The Home tab's arrears entry only deals with a user who has a single car. When the signed-in user owns several cars with arrears, including cars with different plate colours, the arrears page should be opened for all of them. The page should show every car's outstanding arrears so they can be merged and paid together in one payment. Today that path is not covered, and mixed-colour households may not be handled.

The Home layout test currently records arrears for one blue-plate car, gives the user that car, taps the arrearage menu key, and checks only that ParkingRecordsDiscountActivity is started with carLicenses set to that single plate. Nothing covers a second car, a different plate colour, or what happens once the records page opens. So a bug where only the first car, or only one colour, reaches the page, or where merged payment drops a record, would pass unnoticed. I want the entry to pass every user plate, joined with commas, and the records page to list both cars' arrears regardless of colour.

In the test I give the user a second car, 辽B54321 with colour 2, holding arrears in another lot. I expect carLicenses to be "辽A12345,辽B54321". I then open the records page from that intent and wait until both adapters exist and arrearageFees holds two entries. After that I tick mergeCheckBox, let the looper idle, press mergePayBtn, and assert the next intent's record_ids is the two arrears ids in order. The order matters, and it probably follows the car order. The arrears helper has to return the record so the ids are known. The page code may also need work so the colour is not fixed to one value per query. Related tests now drive CarPickerDialog through its wheel and confirm button.